Several task-manager behaviours are wrong. The watch task list sent to the watch comes out wrong across days: every pass of the day loop seems to read the same time window, so later days never appear. Queries that ask for uncompleted tasks only still return completed ones. Moving tasks to today puts the new reminder time on the calendar but saves the old one in the database. Correcting calendar reminders can lose or duplicate events, because the cleanup runs at an unknown time relative to re-adding. Each of these should produce consistent, correct data.

In the loop that builds the watch request, each pass collects watchTaskList into resultList. Neither startTime nor endTime ever changes, so every pass probably queries the same window. That would repeat the first day and never reach the others. The fix is to advance the window at the end of each pass: startTime takes the old endTime, and endTime becomes DateUtil.getFrontTime(startTime,1). I still need to confirm that getFrontTime moves one day in the direction the loop expects.

The task query takes an onlyUnCom flag, but the list goes to dbHandler unfiltered. I will drop tasks where isComplete() is true right before obtainMessage. Walking the list from the end keeps the indices valid while removing items. Filtering in Java is less invasive than adding DAO variants, though it is worth checking whether the query upstream already narrows the list partly. A test should feed in a mix of completed and open tasks with onlyUnCom set and check that only open ones reach the handler. It should also check that the list stays unchanged when the flag is false.

In moveToday, setTodoTime(nowTime) happens before updateTasks, but the reminder merge through DateUtil.mergeTodo_Reminder happens only afterwards, inside the calendar branch. The database therefore keeps the old reminder date while calendarReminderUpdate gets the new one. I will move the merge ahead of updateTasks, so the stored row and the calendar event agree. The calendar update stays under the same reminderTime > 0 check. A test should move a task with a reminder and check that the persisted reminder time lands on today.

calendarReminderCorrect calls calendarReminderViewRestore, which submits its own job to the pool. The deletion then runs concurrently with the re-add loop. If it finishes late, it wipes out freshly added events. If the old mappings are still there when re-adding starts, calendarReminderAdd skips those tasks. I will instead call appDatabase.calenderEventDao().deleteAllEventByUserId(userId) and CalendarEventUtils.deleteAllEvent() directly on the current thread, so cleanup is done before queryTaskHaveReminder runs. I should check that calendarReminderViewRestore does nothing else that correction relies on, and I will update the comment to match the new order.